WorklogAddActivity has stray double blank lines in a few places: before the setupUI comment, before the isAddEditWorklog doc comment, and between setupTimeDateEndClick and the next doc comment. They break the file's usual single-line spacing and add noise to reviews. The file should have consistent spacing.

The class has three places where two blank lines stand where the rest of the file uses one. The first sits after the block that ends just before the comment introducing setupUI(worklogContract, billable). The second comes after a closing block and before the KDoc about the isAddEditWorklog flag. The third is inside the nested helper code, after setupTimeDateEndClick, which only calls activity.showEndDatePicker(view), and before the doc comment on the field-checking function. These are formatting leftovers, probably from earlier edits. Linters and IDE formatters often flag consecutive blank lines, and they make diffs noisier.

I'm removing one blank line from each pair and nothing else. I'm not running a formatter over the whole file, because that could reflow unrelated code and bury this cleanup. No logic, signatures or comments change, so behaviour stays identical. No test is needed beyond checking that the build still compiles.